The date-time picker helper still stores the chosen date as a raw epoch Long. Callers and the date picker listener now work with java.util.Date, so the picker no longer fits them. It should read and write the selected date as a Date, so screens and the listener share one type.

Right now ShowDateTimePickerDialog takes selectedDateState as a MutableState<Long> and passes it, together with the locale string, into a DatePickerListener built from the local context. The listener probably now expects a MutableState<Date> and names its locale parameter localeLanguage rather than locale. So the call site and the composable's signature have to follow it. I could convert between Long and Date at this boundary. I'd rather change the parameter type to Date, though, so callers stop round-tripping through epoch milliseconds, and then import java.util.Date.

Every caller that creates the selected-date state as a Long will need to switch to a Date, and those call sites still need a look. dateStringState and isPickerVisibleState keep the same types. A test should check two things: picking a day writes a Date for that day into selectedDateState, and it updates dateStringState using the given localeLanguage.